In the area manager screen, choosing a warehouse from the search results leaves the tab layout stale. Net-type warehouses should show two tabs with the "库" level hidden, and other types should show three tabs. The search list should also reflect the newly chosen warehouse even when that warehouse has no regions or areas.

When a search result is clicked, the handler reads the code, name and `getWhType()` and updates `mCurrentWhType`. It does not reconcile the tab strip or `rvSecond` with that type, so the tabs stay as they were for the previous warehouse. Elsewhere the code sets `mTabSize` to 2 or 3 depending on the type, so the click handler should do the same. If `isCurrentNetType()` is true and `mTabSize` is 3, I hide `rvSecond`, remove the tab at index 1 and set `mTabSize` to 2. Otherwise, if `mTabSize` is 2, I show `rvSecond`, insert a "库" tab at index 1 and set `mTabSize` to 3. Checking `mTabSize` first makes repeated clicks on the same type do nothing, so tabs are never added or removed twice.

In the warehouse-loading method, `generateSearchList()` runs only at the very end, after the region and area setup. The early return when `regionList.size() == 0`, and probably other early exits, skip it, so the search list can go stale. I move the call to right after `refreshUi()`. A test should switch between net and non-net warehouses through search and check the tab count and the visibility of `rvSecond`. It should also load a warehouse with no regions and confirm the search list still updates.